The navigation directions class for going from the cart screen to the product detail screen no longer compiles against the current Navigation library. NavDirections now exposes the action ID and arguments as Kotlin properties, so the old method overrides fail. This breaks the build and blocks navigating to product details from the cart.

Right now ActionCartFragmentToProductDetailFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The interface it implements now declares actionId and arguments as Kotlin vals, and a Kotlin class cannot satisfy a val with a same-named getter function. So these overrides no longer match anything and the class fails to compile. The fix is to turn both into overriding properties with custom getters. The action ID still resolves to R.id.action_cartFragment_to_productDetailFragment. The arguments getter keeps its existing body, so the bundle is built fresh on every read, as before.

A getter rather than a stored property keeps the arguments in step with product, because each read builds a new Bundle. The Parcelable-first check and the "product" key stay as they are. Java callers still see getActionId() and getArguments(), so those callers should be fine. Other generated directions classes in the project probably need the same update; I still need to look. A test should check that actionId equals the cart-to-detail action and that arguments holds the product under "product".